Saving the polling options writes the wrong default polling value. The properties file gets truncated before the default value is worked out, so any read of that file along the way finds it empty. The saved default should reflect the file's previous contents.

The save method builds a sorted list from pollingOptionSet and opens a FileOutputStream on pollingOptionsPropertyFile right away. Only after that does it fill a Properties object with POLLING_OPTIONS and DEFAULT_POLLING_VALUE, and the default comes from getDefaultPollingValue(). Opening the stream truncates the file. If getDefaultPollingValue() reads that same file, which seems likely given how the value is stored, it finds nothing and probably falls back to some built-in default. So every save may quietly reset the user's default.

The smallest fix is to open the stream after both properties are set, right before props.store, with a comment saying why the order matters. Caching the default earlier in the method would also work, but moving the open is simpler and avoids the truncation window altogether. The stream still is not closed if store throws; that is unchanged. A test should write a non-default DEFAULT_POLLING_VALUE, call the save method, and check that the file still holds that value.